The `checked` method on `CheckedImageView` takes its parameter as `Flag`, capitalised like a type, which breaks Java naming conventions and reads badly. The parameter should follow standard lower camel case so the code is consistent and easier to maintain, with no change in behaviour.

Today `checked(boolean Flag)` branches on `Flag`. True makes `image` VISIBLE and false sets it to GONE. Either way it shows a short Toast built from `Flag+""`. The only problem is the name. A capitalised parameter looks like a class or constant, and it goes against the lower camel case style used elsewhere, such as `mContext` and `image`. I'll rename it to `flag` and update every use inside the method: the condition and both Toast calls.

A rename of a parameter is local to the method. Callers pass positionally and the signature's type stays the same, so no call sites need to change. I'm deliberately leaving the rest alone, including the duplicated Toast in both branches. Folding that together would be a structural refactor beyond a naming cleanup. A similar vague name, `i`, in the adapter's gender check gets the same treatment. No new test is needed beyond confirming the project still compiles and toggling still shows and hides the overlay.